The gift card info collection state and its phase type are internal to their module, so code elsewhere in the project cannot reference them. Make the state model and its Phase type visible outside the module so other modules can use them directly.

CollectGiftCardInfoState is an internal data class holding the customer token, directory entry flow, gift card number TextController, a Phase, and derived cardData, and it implements CollectPaymentMethodInfoState. Its nested Phase sealed interface, with EnteringInfo and SavingCard, is also internal. Because of that, another module cannot name the type, construct it, or match on its phase. That is probably the need here: other modules now want to work with this state directly. I make both the class and Phase public. A public class with an internal nested type would still hide the phase, and the class's public phase property needs its type to be at least as visible as the class. Keeping the type internal and exposing a public wrapper or interface would mean more code than plain visibility warrants.

The class implements CollectPaymentMethodInfoState, and each property type (DirectoryEntryFlow, TextController, CardData) must also be public. Otherwise Kotlin rejects exposing them. I still need to check those. The workflow that owns this state may also need wider visibility, depending on who uses it. Behaviour is unchanged, so a compile check from the consuming module is the main thing to verify.